The lyric-download task used by the player screens and the local playback service is called LyricTask2. The name says nothing about what it does, and NetPlayer also uses LyricTask, so two lyric tasks differ only by a digit. The class should get a descriptive name, with behaviour left exactly as it is, so maintainers can tell the lookups apart.

Today NetPlayer, Player and LocalPlayService each keep a LyricTask2 field and build it with themselves as the LyricListener. The class stores that listener in a field named listener2. It calls onStart4 from onPreExecute and onLyricLoaded from showLyric. In NetPlayer it sits next to a LyricTask field (lrcTask beside lyricTask), and only the trailing digit tells the two apart. I want to name the class after the source it fetches from, BaiduLyricTask, and rename the source file to match. Inside the class, listener2 becomes plain listener, because the "2" only echoed the old class name.

I am keeping this a pure rename rather than folding the class into LyricTask. The two fetch and parse differently, and merging them would change behaviour. For the same reason I leave the LyricListener method names such as onStart4 alone, since other implementers probably depend on them. The same goes for the GBK-encoded query building in each caller and the lrcTask and lyricTask field names. All three callers need their import, field type and constructor call updated. I still need to search for other references, such as configs or strings. The check is that the project builds, and that a lyric lookup still fires onStart4 and then onLyricLoaded with the same text as before.